The explore root screen no longer builds against the current app code. Its generated layout binding is gone, since the screen now uses the shared pager binding. The location helpers are now called on a Context and report back with two values. The main view model's event and loading APIs have changed. Separately, when the explore tab asks for fresh content, nothing reloads. The screen should compile again and keep its permission, location and loading behaviour. A reload request should refresh all explore pages (ranking, near and theme).

Today the fragment imports a generated `ExploreRootBinding` from `databinding`, plus `bindItems` and `bindPages` from two adapters packages. On a granted permission it calls `getCurrentLocation(requireContext(), ExploreRootCallback(this, 2))`. On a denial where no rationale should be shown, it sends PERMISSION_LOCATION_DENIED through `activityViewModel.sendEvent`. In `onViewCreated` it sets `mainViewModel.isLoading = true`. The layout now binds through the shared `PagerBinding2`, and the location helpers are probably Context extensions. These call sites have to follow.

I will import `PagerBinding2` under the alias `ExploreRootBinding` so the rest of the file keeps its type name. The view names the fragment uses (`vpExplore`, `rvExploreTab`) and the `bindItems`/`bindPages` helpers come from a small file of extensions in this package. Those map onto `pager`, `recyclerView` and `submitItems`. This beats renaming every use throughout the fragment. Location becomes `requireContext().getCurrentLocation { location, _ -> ... }`. The second argument is ignored and the location is passed to `ExploreRootCallback(this, 2)` as before. The event goes through `mainViewModel.handleEvent`, and loading starts with `mainViewModel.showLoading()`. The `isAdded` guard and the rationale branch stay as they are. `ExploreRootCallback` also needs its pager cast and its list-sheet field names updated.

I also implement `reload()` by calling `navigator.refreshAll()`, so a tab refresh reloads every page. Tests should check four things. A granted permission should request the current location and feed it to the callback. A denial without a rationale should emit exactly one PERMISSION_LOCATION_DENIED event, and a denial with a rationale should emit none. `reload()` should call `refreshAll`. Creating the view should show loading.